The seat adapter still imports AudioCountdown from the old timer package, but that class now lives in the audio manager package. The adapter therefore no longer compiles, which blocks the room seat list and the shared countdown from building. It also needs its own log tag so its log output can be filtered.

SeatAdapter drives the shared countdown for the current user's seat through AudioCountdown. It still imports that class from com.quabeno.live.ui.audio.timer, and the class has moved to com.quabeno.live.ui.audio.manager. I could add a re-export or a wrapper in the old package, but that would keep two homes for one class. Pointing the import at the new package is the smaller and clearer fix. It probably needs a check that no other file still imports from the timer package.

The adapter already imports LogUtils, and I am giving it a private static TAG of "SeatAdapter" so its log calls share one consistent tag. This is the same private static TAG habit the ad logging helper follows, though its tag names the ad plumbing rather than the class. A test only has to show that the adapter compiles and binds a seat whose user starts the countdown without error. Nothing about how the countdown behaves changes here.